The shared global state used by the playlist screen has field names that say nothing true about what they hold. A counter called "scan count" actually marks whether a playlist's songs are showing, "playback state" holds the long-pressed row, "shuffled songs" holds a loaded user playlist, "current album" holds a song path, and so on. Anyone reading or changing the playlist Play and Remove actions is misled. I want these globals to carry names that match their real purpose across the app, with no change in behaviour.

Right now the playlist fragment drives everything through static fields on AppGlobals whose names describe something else. scanCount is a 0/1 marker for whether the grid shows playlists or one playlist's songs. playbackState is the position a long-press stored before opening playlistMenu or songMenu. lyricsOffset remembers which playlist was opened so the song menu's Remove action can find it. shuffledSongs is the list loadPlaylistSongs returns for a user playlist, with index 0 as an empty slot. retryCount is where the queue walk starts, isLoading says whether to skip the queue, currentAlbum is a file path, repeatMode is set to 2 whenever playback starts from a playlist, and seekHandler is the handler that tells a running service to pick up the new song. The comments next to this code already explain the real meanings, which is a sign the names are the problem.

The plan is a pure rename that follows those comments: scanCount becomes playlistSongsShown, playbackState becomes menuPosition, lyricsOffset becomes selectedPlaylistIndex, shuffledSongs becomes playlistSongs, retryCount becomes queuePosition, isLoading becomes skipQueue, currentAlbum becomes currentSongPath, repeatMode becomes songListMode, seekHandler becomes playerHandler, pausedPosition becomes repeatCurrentSong, pageNumber and searchResults become playingListIndex and playingList, and isMuted becomes trackChanged. I also rewrite the comments so they name the new fields. I prefer renaming the fields themselves over adding accessor methods or just more comments, because every caller reads and writes these statics directly and the comments have not stopped the names from misleading.

One trap needs care. The old allSongs is the list handed to the service as the queue, while albumSongs is the full library that "Top Songs" draws from. I rename allSongs to songQueue and then albumSongs to allSongs. Doing that in the wrong order with a blind search-and-replace would fold both into one name and silently change which list "Top Songs" plays. So songQueue has to be settled everywhere before anything takes the allSongs name, and I check each "Top Songs" branch afterwards.

Behaviour must stay exactly as it is, including the odd parts. Index 1 is still taken as the first song, with the caught exception ending the action for short lists. The song menu's Play still reads the playlist at errorCount, and its Remove action still reads playlistSongs at menuPosition. I leave errorCount and lastPlayedSong as they are; errorCount's name is also misleading, but it probably deserves its own look rather than being folded in here.

Since these are public statics, every other reader and writer has to change together: AppGlobals itself, SongAdapter's long-press and tap handlers that set menuPosition and check playlistSongsShown, GenreSongPager, the audio service that reads songQueue, queuePosition, skipQueue and playerHandler, and any other screen using the old names. The compiler will flag most stragglers, but a name that is reused, like allSongs, will still compile when it points at the wrong list, so those uses need reading, not just building.

For tests, the key point is that nothing observable moves. A test should check that choosing Play on a user playlist with the service stopped sets songListMode to 2, sets currentSongPath to the path of the song at index 1, leaves queuePosition at 2, and copies playlistSongs into songQueue. A second test should check that Play on "Top Songs" still copies the full library rather than the previous queue, which guards against the allSongs mix-up. A third should check that Back while a playlist's songs are shown resets playlistSongsShown to 0.